Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). This is true in the Bhojnalay donation dialog and in the other fragments, adapters and MainActivity. The casts are redundant and make the code noisy, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In BhojnalayFragment's donation dialog, every view is fetched with a cast. tvTitle comes from dialog.findViewById, and etName, etPhone, etEmail, etCity, countryPicker and tvPayNow come from dialogView.findViewById. The project probably builds against an SDK where findViewById is generic, returning T extends View, so the declared type on the left already lets the compiler infer the result. The cast adds nothing at compile time. At runtime a mismatched layout still fails with a ClassCastException at the assignment, with or without the cast. I'm dropping the casts rather than moving to view binding. View binding would mean layout and build changes for what is only a cleanup.

Everything else in the dialog stays put: the title text built from donating_success, the hidden country picker and the pay-now listener. The same sweep covers DonationFragment, the adapters and MainActivity. In DonationFragment I'm also dropping the CharSequence casts on the session values and using the imported CountryCodePicker instead of the fully qualified name. Those casts are only safe to drop if getUserDetails returns String values, which still needs checking. There's no behaviour to pin down with a test. A clean compile plus opening each dialog and screen once is enough.